A parcel's status notification can stay on screen after the parcel is deleted, or after its stored placeholder is replaced by real statuses. Those leftovers then point at data that no longer exists. Whenever a parcel's data is wiped, its notification should go with it.

Right now the placeholder wipe in DataConnectorFiller calls ParcelLookup.clearNotification(context, trackingNumber). DeleteTask calls a different one, ParcelLookup.cancelNotification. The status notification is posted tagged with the tracking code under one fixed id. Cancelling only works with that same tag and id pair. Two separate cancel paths in ParcelLookup probably don't both match it. So I'm putting the dismiss call next to the code that posts the notification, in the notification helper, where the tag/id pair is defined once. Both callers will use that one method. Keeping a cancel helper in ParcelLookup would let the pair drift again. Note the new method takes the code first and the context second.

DeleteTask has a second problem. It reads the ParcelConfiguration after deleting the info row, so the widget id it checks is probably gone by then. That read moves ahead of the deletes. Tests should check that a posted notification is dismissed after a placeholder is replaced and after a delete. They should also check that deleting a parcel with a positive widget id still releases the widget.